The fan ability settings screen tests the base unit's fan feature flag with a bare 16384 in four places: label editability, reading each fan's group, showing the bottom OK/Cancel bar, and refreshing the per-group vent totals. The same number appears on other fan screens, and other settings screens use bare numbers for other feature bits. A reader cannot tell what 16384 means without tracing it, and a typo would silently switch the feature off. Each check should refer to the feature by a shared, meaningful name. Behaviour must stay exactly the same.

Today this activity calls getBaseEnableFunctionForMainternanceMode(16384) on SecurityModelInterface in four places. When the call is true, a fan's group label is editable only if item.group is above 0 and the device kind is not 26. The group is read with rawItem.optInt("group", 0), where 0 shows as a dash with the label disabled. The bottom bar with its OK and Cancel buttons becomes visible. And the mVent labels are filled from adap.totalForVentGroup. When the call is false, every fan goes into group 1 and the totals are left as they are. All four branches hang on the same magic number, so they stand or fall together.

The cause is simply that the bit was never named. 16384 is one bit of a function bitmask, and nothing near the call says which feature it is. The neighbouring fan installation test screen repeats the same literal to choose between CONNECT_GET_FAN_STATUS_LIST and CONNECT_GET_FAN_VENTILATION_VOLUME. The signal strength screen uses it again through getBaseEnableFunctions. I will refer to it everywhere as SecurityConstant.FLAG_FUNCTIONS_FAN_PHASE2 and add the import here.

A private static final field in each activity would also give the number a name, but it would copy the definition into every fan screen and invite drift. The security package is the natural home, so one shared constant is better. While I am at it, I will do the same for the other base-function bits I touch: 2048 in the arm settings siren check becomes FLAG_FUNCTIONS_SIREN_OFF, and 1024 in the general settings firmware check becomes FLAG_FUNCTIONS_FORCE_FIRMUPDATE. I am leaving getBaseEnableFunctions(8) in the general settings screen alone for now, because I have not pinned down a name for it. I will also drop the stray blank line in the import block.

The main risk is a wrong value. The constant has to equal exactly 16384, or the fan screens quietly fall back to their old behaviour. That means group 1 for all fans and a hidden OK/Cancel bar, and nothing crashes to warn anyone. It should also be a compile-time int, so the calls stay cheap and unchanged. Two different accessors take this flag: the maintenance-mode variant here and in the installation test, and plain getBaseEnableFunctions in signal strength. Both should get the same constant, because they probably test the same bitmask under different conditions. The existing comments that say "function flag 16384" can stay, since they still describe the value. I still need to check whether other screens carry the same literals.

A test should assert that the fan, siren and forced-firmware constants equal 16384, 2048 and 1024. It should also check that, with the fan bit on, a fan with group 0 shows a dash with the label disabled and the bottom bar is visible. With the bit off, every fan should land in group 1 and the bar should stay hidden, just as before.